The parameter of resolveArgType in ServletMethodsPanel is called `args`, yet it holds one parameter name, not a list of arguments. That misleads anyone reading or calling the method. Rename it so the signature says what it takes, matching the wording of the doc comment. Behaviour must not change.

At present resolveArgType takes a String called `args`. It returns the ServletConfig class when the selected method is index 0 and the name is "config". It returns ServletRequest when the index is 2 and the name is "req". The "res" branch returns the cached responseClass. Any other name goes to main.symbols.lookup, where a ClassBinding's type is taken and any exception gives null. The doc comment already speaks of "parameter names", so `args` is a plain misnomer. The related panel's getParamClass uses an equally vague `string`, so I want the same word there too.

I rename the parameter to `name` in the signature and in every use: the three equals checks and the symbol lookup. I keep the logic as it is, including the lazy caching of configClass, requestClass and responseClass and the catch-all null. A parameter rename does not affect callers in Java, so nothing else has to follow. The existing behaviour should be checked again: the same name and selection give the same class or null as before.